The display and biometric helpers no longer build against the reworked API client and dependency wiring. The result type is now generic, and output and zone models use Polish field names, with an output's name now nullable. The challenge and body-less request calls have been renamed, and biometric storage is reached through the view model's dependencies. These helpers need to follow those changes. Every user-facing message must stay exactly as it is, including the fallbacks for blank names, the remaining-attempts suffix, and the removal of the local key when enabling is rejected.

These helpers turn backend data into Polish UI text and drive enabling and disabling biometrics. Right now they read the biometric flag from `app.preferences` and reach the key store by casting `app.platform.limits` to `TaggedHolder`. They call `getChallenge` and `sendRequest` with opaque method constants and read English-named fields such as `name`, `number`, `state` and `remainingAttempts`. None of that matches the client anymore. `ApiClient` now exposes `zadanieBezTresci` taking a ktor `HttpMethod` plus a generic `zadanie`, and `ChallengeResult` carries a type parameter. The view model exposes `deps`, so the biometric store lives at `app.deps.biometrics`, and the flag is read from `app.biometricEnabledFlow`.

Most of the work is mechanical renaming: `nazwa`/`numer` on `Wyjscie` and `StrefaZdarzenia`, `stan` for the output state, and `attemptsLeft` on the error detail. The challenge comes from `pobierzWyzwanie`, and its text is read from the `Wyzwanie` result's `wyzwanie` field. PUT and DELETE on `/biometria` become `HttpMethod.Put` and `HttpMethod.Delete`. I could keep the `TaggedHolder` cast and just repoint it. Going through `deps.biometrics` is cleaner, though, because that is how the rest of the wiring already reaches it, and it removes a cast that throws if the platform object changes.

The generic result type changes the `when` expressions. With `ChallengeResult<*>` I check `ChallengeOk<*>`, and the compiler probably no longer treats the branches as exhaustive. So the last case in each `when` becomes `else`, with an explicit cast where the body needs the subtype. In the version check the cast is to `ApiError`. In the enable and disable paths the final branch is the network-error message. `verifyBiometricAuth` casts to `ErrorResult` for the message, and the enable and disable paths cast to `ReadyToSign` for the auth result. The behaviour I intend is unchanged, but a result that fits none of the earlier branches now falls into that last one. For enabling, that means deleting the local key and clearing the flag, which errs the right way.

There are some edge cases to keep. `nazwa` on an output is now nullable, so I add `orEmpty()` before trimming. That way both a missing name and a whitespace-only name still show "Wyjście N". The zone event keeps treating a name that is empty after dash normalisation as missing. The PIN message still drops its suffix when `attemptsLeft` is null. In `toAlarmStatus`, `a.zones` and `obiektu.strefy` are typed as lists explicitly, and the zones handed to `AlarmBanner` are wrapped in an `ArrayList`, which that constructor probably requires now. Duplicate zones are still collapsed by `distinct()`, and unknown zones still get the "Strefa N" placeholder. In `pinBlockedMessage`, the time zone and current instant now come from helpers whose names (`mc.y`, `ac.g_2.a.h`) are unclear. I need to confirm they really return the system zone and the current instant, because the "today/tomorrow" wording depends on it.

Other places have to move in step. `ApiClient` has to override the shared request methods, and the view model has to expose `deps`. The continuation and installer classes that used the old method and state types need the same updates. Imports for `sendEventAsync` and `Wyzwanie` have to be added here.

Tests should pin down the text. `describeOutput` needs null, blank and normal names. `describePinFailure` needs cases with and without `attemptsLeft`. `describeVersionCheck` needs network errors both while downloading and not, plus the specific 404 code ahead of the bare 404. `toAlarmStatus` needs duplicate and unknown zones. Finally, a failed enable must delete the key and leave the flag false, while a successful disable clears both.